The image-picker plugin's result handling and chooser launch are harder to read than they need to be, and that makes review and maintenance awkward. The cancel check compares the result code against a bare numeric literal instead of the platform's named cancel result. The chooser is built by calling a static factory through an instance. The result handler copies the incoming intent into a redundant local before using it. I want this tidied so the intent is obvious at a glance. Behaviour must not change: cancelled picks still return silently without calling Lua, and the picking and cropping flows work exactly as before.

Today `onActivityResultSa` logs the request and result codes, then returns early when `resultCode == 0`. For `PICK_REQUEST_CODE` or `UP_LOAD_IMG_CODE` it assigns `data` to a local `intent`, null-checks it, and reads `getData()`. For `CROP_REQUEST_CODE` it again copies `data` into `intent` and passes that to `UCrop.getOutput`. Both chooser launches, the one near the top and the one further down, call `intent.createChooser(intent, "select image")`. `createChooser` is static on `Intent`, so calling it through the instance works but suggests the result depends on that object when it doesn't.

None of this is a functional bug. These are readability problems that mislead a reader. The literal `0` is the value of `Activity.RESULT_CANCELED`, so I'll compare against the named constant, import `android.app.Activity`, and drop the "(resultCode 0)" note from the Javadoc, since the constant now says it. I could instead have checked for `RESULT_OK` and rejected everything else. That would change behaviour for any custom result codes a picker or UCrop might return, which could then stop reaching the handler, so I'll keep the cancel-only early return. For the chooser I'll call `Intent.createChooser` statically in both places. The local `intent` aliases in both branches go away, and I'll use `data` directly.

There are a few edge cases. In the crop branch `data` is passed to `UCrop.getOutput` without a null check, as before. Whether that tolerates null still needs a look, and I'm not changing it here. The gallery branch keeps its null guard, its early return on a null URI, and its surrounding try/catch. Log messages, request codes, the SafeDK logging and `BrandSafetyUtils.detectAdClick` calls all stay as they are.

A test would feed `onActivityResultSa` a result of `Activity.RESULT_CANCELED` and assert that Lua is not called. It would also check that a pick result with a URI still reaches path resolution and that a crop result still goes through `UCrop.getOutput`. On a device, both chooser entry points should still open the "select image" chooser.